In the conversation list, avatar images sometimes show the wrong picture after scrolling. A recycled row can keep the previous conversation's avatar, or have it arrive late from a pending load. Each row should always show only its own avatar, or nothing when it has none.

In getView of ConversationListItemAdapter, the avatar ImageView is filled in one of two ways. When there is an image, Picasso loads it into viewHolder.avatarIv. When there is no image but c.getPlace_name() is non-empty, a TextAvatarDrawable is built from the first character of the place name and set directly. When neither applies, nothing is done. Because rows are recycled through the view holder, this causes two faults. First, a Picasso request started for an earlier conversation can still finish and overwrite the text avatar. Second, a row with no image and no place name keeps whatever drawable it last showed.

The fix is to cancel any pending Picasso request on avatarIv before setting the text avatar. In the final else branch, I also cancel and set the drawable to null. I prefer cancelling over always loading a placeholder through Picasso because the text avatar is a local drawable and needs no request pipeline. A test should scroll a list that mixes image avatars, name-only rows and empty rows. It should check that no row shows a stale or late-arriving image.